When the alarm server sends the same rescue-timeout message for an alarm twice, with an empty alarm list arriving between the two, the app should still show exactly one timeout dialog with its text unchanged. It should also keep reading the socket so that later messages, such as a refused-operation reply, still show their toast. This behaviour needs a test so that it stays that way.

The existing tests in AlarmSocketServiceTest already push single messages: an alarm, a msg_type 59 timeout, a msg_type 504 refusal. What they do not cover is a timeout that arrives again for the same alarm_uuid after a msg_type 60 list with no alarms in it. In that case the service could stack a second dialog, clear the first when the list empties, or fail while handling the repeat and stop reading the line. The server resends, so this can happen in real use. Which of these the service actually does with that sequence still needs a look.

I'll write a test that opens alarms and waits for the SOS dialog text for 张桂兰. It then pushes the timeout and waits for "用户【张桂兰】救援已超时", pushes the empty 60 list, repeats the same timeout, and pushes a 504 carrying '设备不在线'. Waiting for that toast shows the line was still read after the repeat. After that I assert that tv_message still reads the timeout text and that exactly one shown dialog contains tv_message. Counting through ShadowDialog.getShownDialogs lets the test catch a duplicate dialog, not just a wrong text.